When a vanished staff member is kicked, the server still broadcasts "<name> left the game". A plain quit keeps that message hidden. Kicking a vanished player should hide the quit message the same way, so their presence isn't revealed.

Right now the kick handler in the local listener does the full clean-up. It cancels the scheduler, removes the player from the list, restores the saved gamemode, and also calls Variables.removeLocalVanishedUser. Its own doc comment says the quit event that arrives after a kick then finds the player already off the list and does nothing. That is where the leak comes from. The quit handler is what suppresses the quit message, and after a kick it probably no longer sees the player as vanished, so the default message goes out.

The fix is to stop removing the vanish entry in onKick and leave it for onQuit, which then clears it and hides the message. I'd rather do that than copy the message suppression into onKick, because the kick event doesn't own the quit message. The remote listener has the same removal in its kick handler, so it changes the same way, and both doc comments need updating. The MySQL test should check that "Alice left the game" does not appear after either a quit or a kick, and that the database row still remains.